The parking-meter Compose restart callbacks, starting with DefaultValueLambda, refer to types under short package names: contexts.CoroutineContext, functions.TwoArgAction, lang.Unit and runtime.Composer. They should use the real Kotlin and Compose runtime types instead, so the callbacks match what the Compose runtime expects and the module compiles against its actual dependencies.

DefaultValueLambda implements a two-argument callback interface called TwoArgAction. It imports CoroutineContext from a contexts package and Unit from a lang package. In its invoke method, kind 0 casts the first argument to runtime.Composer, reads the Integer, and calls TimeSelectorPanels.timeSelectorPanel with RecomposeScopeImplKt.updateChangedFlags(1). The androidx.compose.runtime import is already correct. The others are short names that probably don't match the libraries the module builds against, so the class can't act as a Compose restart lambda.

The fix is to point each name at its real type: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.CoroutineContext, and the fully qualified androidx.compose.runtime.Composer. I could add aliases or adapters instead, but that would keep a second type family alive. The invoke behavior stays as it is. HoursLambda, MinutesLambda, CountdownScreenLambda and CountdownActionLambda need the same fix. CountdownScreenLambda and CountdownActionLambda also move to androidx.compose.ui.Modifier, app.time.TimeField and TimerViewModel.setTime. A test should check that invoking kind 0 with a Composer returns Unit.INSTANCE.